After an activity is recreated, for example on rotation during loading, the progress dialog can appear twice or get stuck and never close. The dialog should survive recreation as a single instance that still closes when loading finishes, so users are not left blocked.

Right now `progressDialog` is a lazy property that always builds a fresh `ProgressDialog`. When the activity is recreated, the fragment manager restores the old dialog under the "ProgressDialog" tag, but the new activity's property knows nothing about it. `isAdded` on the new instance is false, so on the next LOADING state a second dialog gets shown. Dismissing goes through the new instance, so the restored one is probably left on screen. Also, `show` commits asynchronously. Two LOADING emissions close together can both pass the `isAdded` check before the first transaction runs.

I'll have the lazy initializer look up the tag first and reuse the restored dialog, falling back to a new one. I keep `isCancelable = false` on both paths. I'll switch to `showNow` so `isAdded` becomes true right away. One thing I still need to check is that `showNow` isn't called after state is saved, since `isFinishing` alone doesn't cover that case. A test should recreate the activity while loading and then confirm there is exactly one dialog and that success closes it.